Composable functions across the app, such as tocPage, call the composer through opaque one-letter methods (Z, t, and in other places Y, r). Readers cannot tell where restart groups open and close. The calls should read as what they do, and behaviour must not change.

In tocPage, the composer is cast to g0.y_2. Z(-206353010) opens a group keyed by that constant. t() closes it and returns a scope, possibly null. When the scope is not null, its d field gets a TextContentLambda so the function can be re-run. There are two exits. The early return when findSection gives null uses TextContentLambda tag 3. The normal path uses tag 2. Both exits must close the group, or the group structure comes out unbalanced. From this pairing I read Z as startRestartGroup and t as endRestartGroup. The same pairing shows up in screen, previewContent, latexText and the cell composables, so renaming only this file would leave the naming inconsistent.

I rename the methods on g0.y_2 itself rather than wrap them. Wrapping would add another layer that readers have to look through. Each call site then switches to the new names: startRestartGroup and endRestartGroup, plus startReplaceableGroup/end, getSkipping/skipToGroupEnd and consume elsewhere. Keys, lambda tags and the order of calls stay exactly as they are. Other callers of Z and t probably exist and still need a look. The project should build cleanly, and a UI test on tocPage should recompose the same way both for a missing section and for a found one.